When registration data is still stored, both the registration screen and the MFA screen upload the stored body and weight, clear the data once it is stored, and go to the main screen. Each screen carries its own copy of this logic. It should live in one shared place so the two screens cannot drift apart.

In NewRegistrationActivity.setLoginStage, when hasRegistrationData() is true, I call subscribeBodyAndWeight with an anonymous DisposableObserver. Its onNext clears the registration data and calls proceedToMain. Its onError logs through AppLog.logException and still proceeds. Its onComplete does nothing. MfaActivity has the same observer word for word. The only difference is that it passes null where this screen passes registration. Both screens extend BaseAccAuthActivity, so I am moving the observer into a protected helper there, uploadRegistrationDataThenMain. It takes the CompositeDisposable and a nullable RegistrationData, which lets both callers keep their current arguments.

A shared observer field would not work. A DisposableObserver cannot be subscribed more than once. Because the helper builds a new observer on every call, the behaviour stays the same. On failure the data is not cleared. The phone and contact-info subscriptions here stay where they are. After this, MfaActivity no longer needs its DisposableObserver import. A test should check that data is cleared only on success and that navigation happens in both the success and the error case.